SoundPlayerPool checks player state against bare numbers (200, 300, 400) when mapping states and deciding whether to stop a player. Readers have to know the media API's values by heart to follow it. The checks should refer to the named player states so the intent is clear, with behaviour unchanged.

Right now the state lookup switches on players[playerId].getState() against 200, 300 and 400, mapping them to 1, 0 and 2, with anything else falling to default. stopPlayer only calls stop() when the state equals 400. Those numbers are the values of the Player state constants REALIZED, PREFETCHED and STARTED. Nothing marks them that way, so a reader can easily misread which state triggers what. For example, the comment in stopPlayer says "started player", and only the constant's value ties that to 400.

I'll swap each literal for Player.REALIZED, Player.PREFETCHED and Player.STARTED. The mapping to 1, 0 and 2 and the stop condition stay the same. Since these are compile-time constants, they still work as switch case labels. I need to confirm that Player is already imported in this file. A test should pin down that a REALIZED, PREFETCHED and STARTED player maps to 1, 0 and 2, and that stopPlayer returns false for any player that is not STARTED.